Across the home module, every tracker call casts a BuildConfig track-code pair's `first` value to `(String)` before passing it to `trackPageView` or `trackClick`. The same goes for `getViewModel` results. These casts are noise and hide what the code means. The tracking calls should read cleanly, with no redundant casts, and events should go out exactly as they do today.

In `AllClassesActivity`, `onCreate` reports the page view with `(String) BuildConfig.trackCode010418Page.first`. `onTabClicked` picks one of the `trackCode010418xx` codes by tab position and casts each `.first` to String before calling `trackClick`. The same pattern repeats in the sibling activities and in `HomeManagerTipsDialog`. `AllTopicLearningActivity` also casts the result of `getViewModel` to `HomeBaseViewModel`. These casts are only needed when the pair's `first` is untyped. The BuildConfig fields are probably declared as `Pair<String, String>` or similar, which makes the casts redundant. I should confirm that before dropping them, or the compile will break.

I'm not touching the position-to-code mapping. Positions 0 to 3 map to codes 01 to 04, and anything else falls back to 01. I'm also not collapsing it into a switch or an array, so this stays a purely mechanical cleanup. Only the casts go. Behaviour is identical, so a successful compile is the real check. An existing tracking test, if there is one, should still see the same ids per tab.